Every getInstance call on the API helper classes hands back one shared object, and each request method overwrites that object's single callback. When two requests overlap, for example two screens loading goods at once, the earlier request's results go to the newer caller's callback and the original caller never hears back. Each request's results should reach the callback passed with that request. The Context kept from the first getInstance call should still be the one used.

Right now BynGoodsUtils.getInstance creates the static instance on the first call, keeping that Context, and returns the same object every time after. Request methods assign this.callback before sending, and onSuccessCallback (and probably the other forwarders) calls super and then whatever callback is stored. On a shared object that is the latest request's callback, not the one that started the call now finishing. The flash-sale requests already avoid this through forRequest, which gives them an instance of their own. The same overwrite happens in the Pdd, TaoBao, Jd and Yz helper classes, so they all need the same treatment.

One way is to copy the forRequest approach into every request method. Simpler is to have getInstance itself return a new object built from instance.context. Every caller then gets its own callback slot, and the first Context is still the only one kept, so later Contexts stay ignored as before. The static field now acts only as the holder of that Context. The field and forwarder comments that talk about "the latest request" have to be reworded to say "this instance's request." The synchronized request methods now lock each instance separately, so requests from different callers no longer run one after another. I should still check whether anything depended on that. A test should start two overlapping requests from separate getInstance calls and check that each callback gets only its own result. It should also check that a Context passed on a later call is not used.